In VP_UNPRPTABView, the default fonts are built with bare numeric style arguments such as 0 and 1. A reader has to remember that these mean plain and bold. Related view and document classes have the same kind of unexplained literals. The style values should be spelled so their meaning is obvious at a glance. Rendering must not change: same font families, sizes and styles as today.

Right now VP_UNPRPTABView's setup passes integer styles straight into the Font constructor. The title stripe uses Arial Black with style 0 at size 15. The labels use Arial with style 0 at size 14. The text fields use Arial with style 1 at size 12. Font.PLAIN is 0 and Font.BOLD is 1, so using the named constants changes nothing at runtime. It only makes the intent clear. I could have wrapped these in local helper constants, but the AWT constants are the standard and self-documenting choice, and the sibling VP_UNTRTTABView is getting the same treatment for its bold Arial fonts.

Colours, borders, background image and sizes are left exactly as they are. There is no edge case here because the values are identical. The only risk is mistyping BOLD where PLAIN was meant, or the other way round. A check should compare the family, style and size of each default font against the current values: two plain fonts and one bold. Beyond that, a plain compile and a visual look at the page should be enough. Other views probably still carry numeric font styles and are worth a look later.